The multi-order summary card, which shows one placed order with its products, no longer builds against the current shared recycler and formatting APIs. The base view holder, the recycler adapter, the product row holder, the click listener and the string highlighter have all changed their signatures, and this holder still uses the old ones. It needs to compile again and behave as before. The order number line should keep only its number part coloured gray_3. The details and cancel buttons should report actions 0 and 1. Product rows should be replaced with the order's list on every bind.

This view holder is built on BaseViewHolder and passes named arguments (containerView, bindingFactory). It creates a nested BaseRecyclerAdapter from ProductViewHolder.holderConstructor plus a second lambda that picks the holder for each item. It fills rows with adapter.setItems. It formats the order number line through StringFormatter.highlightSpanPlain using the argument names highlighted and color. The shared pieces these calls depend on have moved. highlightSpanPlain now takes string, spannedPart and colorRes, and it is a plain member rather than an extension. The adapter fills rows through submitList. The product holder's factory is reached as creator. The sibling holders have already switched to positional arguments for BaseViewHolder, GeneralViewHolderConstructor and similar calls.

I am matching what the neighbouring holders do and passing positional arguments wherever the parameter names are unstable. That covers the base constructor, the two OrderSummaryOrderInfoMultiClickListener calls (data with 0 for details, data with 1 for cancel) and GeneralViewHolderConstructor. I am not chasing each new name. For the highlighter I keep named arguments, because spannedPart and colorRes are spelled out in StringFormatter. I wrap the call in with(StringFormatter) so it resolves whether or not the member is still treated as an extension.

The adapter no longer needs a per-item selector lambda. A single product holder in the list is enough, so that argument goes. For rows I call submitList on data.products.toList(). The copy matters because a diffing adapter probably ignores a resubmitted list with the same reference, and rebinding the same order must still refresh. I have to check which ProductViewHolder this file imports. The new products-in-order dialog uses a ProductViewHolder.holderConstructor, so that is probably a different class from the one exposing creator.

The cancel button keeps its click listener even while hidden, and the noError handling still hides the notification and order info group together. Neither should change. A test should bind an order and check three things. The number text carries gray_3 only on orderNumberText. Clicking details reports action 0 and clicking cancel reports action 1. Binding the same data instance twice with a changed product list updates the nested rows.